The phrase search code is hard to read and the phrase model carries a misspelled field, sinligh, that every caller has to repeat. The lookup also reads its tables in confusing ways: a class literal is passed where it has no effect, and a guard includes a check that is always true. I want the search, the model and their callers to read plainly, with the field spelled singlish, while search results stay the same. Short keys of three characters or fewer should still match nothing.

The search method looks up the USERLANGUAGE, SINGLISH and SINHALA tables by reflection, under names like field_0, value, value1 and value2 that say nothing about what they hold. Each table is read with get(String[][].class). The comment already notes that a static field ignores the object passed to get, so passing null states the real intent without changing the value read. The skip condition is (Key.contains("") && Key.length() <= 3). Because contains("") is always true, it reduces to Key.length() <= 3, so simplifying it keeps the rule that keys of three characters or fewer never match. I keep the empty branch rather than restructuring the loop, so the control flow stays recognisable.

I am choosing renames over a larger rewrite, such as dropping reflection or hoisting the SINGLISH and SINHALA lookups out of the loop. That way behaviour stays identical and the review stays small. The tables are still fetched on each match, and their rows are still indexed by i, the position in the chosen language's row.

Renaming Model.sinligh to singlish breaks every reader of that field. SearchTest has to follow. Other callers, probably list adapters or detail screens, still need a look. The existing test for "cricket" should still find two results and check statement, singlish and sinhala against the table entries at the matching indices. A case with a key of three characters or fewer returning nothing would pin the simplified guard.